Two tests in CityActivityTest each open with the same four System.setProperty calls. Those calls put the device's fake location in 云南省云上市 at latitude 25.04 and longitude 102.71. The copy makes it easy for the two tests to drift apart and hides what the setup is for. Both tests should state that intent in one readable step. What they assert should not change.

Right now allowingLocationShowsTheCitysWeather and locationAllowedBeforeShowsTheWeatherOnOpening both set webtv.location.latitude, longitude, province and city to identical values before they open /home/city. These are JVM-wide system properties. That the two tests share them is incidental; what matters is that both mean "the device is in 云上市". I will move the four calls into a private static helper in the test class and give it a short doc comment naming the place. Each test then calls it on its first line, so the order against grantPermissions and AppRun.open stays the same.

I considered moving the setup into a @Before method. I rejected it because probably not every test in the class wants a location, and a test whose location is implicit reads worse. The helper matches how PartySupplementActivityTest and PlayerVoteTest are being tidied as well. The values stay exactly as they are: 25.04, 102.71, 云南省, 云上市. The test bodies and their assertions, including the wait for "多云", are unchanged. Because this is a pure refactor, no new test is needed; the two existing tests should pass just as before. Whether the properties get cleared between tests is left as it is.